Saving an image from the big-picture dialog can leave file handles open. When copying a file, the output stream is never closed. In both the file-copy path and the bitmap-save path, an error during reading, writing or compressing skips the close calls entirely. Repeated saves can therefore leak descriptors or leave output unflushed. Streams should always be released, whether the save succeeds or fails.

Right now the copy routine opens a FileInputStream and a FileOutputStream and loops over read/write. Afterwards it closes only inStream, and fs is never closed, so every successful copy leaks the output stream. If read or write throws, even inStream stays open, because control jumps straight to the outer catch (Exception e). The bitmap path has the same shape: compress, flush and close run in sequence, so an exception in compress or flush leaves out open.

I'll wrap the work in try/finally and close the streams in the finally block. In the copy routine, fs starts as null and gets a null check, so a failed FileOutputStream constructor still lets inStream close. I'm not converting to try-with-resources, because the method already declares its variables outside and uses an outer catch, and I want to keep changes small. Neither path should change otherwise: onSaveSuccess still runs only after the streams close, and failures still reach the existing catch. A test should check that a throwing write or compress leaves no open stream, and that a normal copy closes both ends.